The walking-track screen and the voice-message screen refer to their views as `R.ViewId.*`, and the view binders do the same. The project's generated resource class exposes view ids under `R.id`. The result is that these screens cannot reliably compile or bind their views. The screens should use the normal view ids, so that every bound field is found and the day-forward/day-back buttons keep working. That includes the map, date label, toolbar and no-data views. The voice screen's send, play, re-record, switch and back actions must also keep working.

The activity binds ten views through `@Bind(R.ViewId.…)`: the two date buttons, the date label, the `MapView`, the location text, the bar padding, the `TextSwitcher` title, the toolbar and the no-data image and layout. It also routes `btn_Add` and `btn_Less` through `@OnClick` into an `onClick` that switches on `v.getId()` against `R.ViewId` constants. Ids declared in layouts are probably generated under `R.id`, and `R.ViewId` is probably not something the build provides. That is the most likely reason these references fail. The fix is to point every annotation and every case label at `R.id` with the same names.

I could introduce a `ViewId` holder that aliases the real ids. That would add a second source of truth, though, and the switch needs compile-time constants. Using `R.id` directly is simpler and matches the generated binders. The logic inside `onClick` must not move. The label is set through `getDateStrAdd`/`getDateStr` before `stickGetTrail`, so that `getShowDate` returns the new day. Swapping the two calls would reload the old day.

The companion `$$ViewBinder` classes call `findRequiredView` and `castView` with the same constants, so they have to switch to `R.id` in step. Otherwise the activity and its binder disagree. `VoiceMessageActivity` and its binder need the same treatment, and I still need to search the rest of the project for leftover `R.ViewId` uses. A test should confirm a clean build and that both activities inflate without `findRequiredView` failing. It should also check that tapping add or less shifts the shown date by one day and requests the trail for that new date. On the voice screen, each clickable view should reach its branch in `onClick`.